The onSuccess callbacks in our presenters name their parameters result, netId and flag, which misdescribes what they carry. A reader can't tell the int is a count or the string a tag. Rename them across presenters and views so the code reads correctly.

In AppCustomConfigPresenter, the CodeResultCallback's onSuccess names its parameters result, netId, datas and flag. It hides loading and passes the DataBean and flag to showAppCustomConfigData. The names don't match the values. The trailing int is a count, the first string is a tag, and the first int is a code. The view's javadoc repeats the confusion, saying "flag" for both an int and a String. I'm renaming to tag, code, datas, count. That fixes the naming in one sweep, and I'm not adding wrappers or changing the callback's type. Behaviour stays the same because only local parameter names change.

The same signature appears in every presenter that implements the callback, so I'll rename consistently there too. That covers the presenters that forward the count, the ones that drop it, and TeamLeaderListPresenter, which passes the first string through as tag. In AppCustomConfigView, I'll rename the parameter on showAppCustomConfigData to count and the one on showAppCustomConfigFailed to msg, and fix both javadocs. Comments that mention "flag" need updating to match. There's nothing behavioural to test, so a compile check is enough.